Each of the Robolectric screen tests (brand business, category, business lists, home fragment and others) repeats the same @Before/@After pair that starts the stub backend with StubServer.startForApp() and stops it afterwards. Each test class also keeps its own server field. Tap helpers are called through HomeScreens even from tests that have nothing to do with the home screen. I'd like the per-test app setup declared once as a shared JUnit rule that tests can reach for the running server, and the tap helper to live in the general test support. Adding a new screen test should not mean copying the boilerplate again.

Today BrandBusinessActivityTest holds a private StubServer field. It starts the server in a @Before method through StubServer.startForApp() and stops it in an @After method. One of its tests also reaches into that field directly: it calls server.stop() before pulling to refresh so the error view appears. The same block is copied into HomeFragmentTest, BusinessListsTest and CategoryActivityTest, and probably more test classes. The tests also tap views through HomeScreens.click, which is odd when the view belongs to a brand or category screen rather than the home tab.

My plan is to move the lifecycle into a JUnit rule, AppSession, kept next to AppTestSupport. Each test class declares it as a public final @Rule field. Tests that need to take the backend down mid-test get the server through app.server() and call stop() on it, instead of holding their own field. I prefer a rule over a shared abstract base class. The classes already use @RunWith and @Config, and a rule composes without forcing inheritance. It also leaves room to put more per-test app state into the session later.

With the lifecycle in the rule, the org.junit.After and Before imports, the server.StubServer import and the field go away in this class. The unused assertTrue import goes too. The click helper moves to AppTestSupport.click, so the call that taps the gallery's current page changes over. HomeScreens.click and HomeScreens.launch probably have to go or be redirected, and every caller across the test tree needs updating. HomeFragmentTest still calls launch, so it switches to openHome. One edge case is the test that stops the server on purpose: the rule's teardown will stop it a second time. I need to check that StubServer.stop tolerates being called twice, or the rule must guard against it.

The tests themselves don't change what they assert. Brand lists still show three rows after reload and the error view after the backend dies. So the check is that the suites still pass unchanged, including the tests that stop the server mid-run, which confirm that the rule hands out the live instance.